Several Robolectric test classes each carry their own identical helper that waits for the next started activity intent. PromoTest even borrows ReaderTest's copy. The duplication should go. Every test should rely on one shared implementation so the waiting behaviour stays the same everywhere.

KioskChannelFragmentTest has a private static nextStarted(). It loops up to 100 times. Each pass idles the main looper's shadow for 200 ms, asks the application shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. If nothing turns up it returns null. The same body is copied into ReaderTest (public there), KioskGridTest and AppStartTest. PromoTest calls ReaderTest.nextStarted(), so it depends on the reader test class for a utility that has nothing to do with reading.

I'll make AppStartTest's copy public and delete the others. KioskChannelFragmentTest, ReaderTest and KioskGridTest will pick it up through a static import, so their call sites stay untouched. PromoTest will call AppStartTest.nextStarted() explicitly. A dedicated test-utility class would be cleaner, but AppStartTest already owns a copy, and keeping it there is the smallest move. The loop and its null fallback stay exactly as they are, so no test's timing changes. After the cleanup, the Looper, Duration and RuntimeEnvironment imports in this file probably have no remaining users, and that is worth checking. The existing tests should keep passing unchanged, and that is the check this change needs.